PlanAbsencePresenterFactory, and the other generated-style factories next to it, refer to dependency-injection types through unclear names: the factory interface is `a.a.c_2`, providers are `javax.a.a_2`, values are read with `.a()`, and the null check is `a.a.f.a(...)`. These names don't correspond to the standard Dagger and javax.inject API. That makes the wiring hard to read and hard to check against the module it serves. The factory should be written against the standard API under its real names. Its behaviour must not change: same provider arguments, same order, same null-check message.

Today PlanAbsencePresenterFactory holds a PlanAbsenceModule and six providers: view, file uploads, the session API holder, scheduler transformers, error messages and resources. Each is typed as `javax.a.a_2<...>`. On every call it reads each provider with `.a()` and passes the results to `PlanAbsenceModule.providePresenter` in that order. It then wraps the result in `a.a.f.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The class claims to implement `a.a.c_2<PlanAbsencePresenter>`, and the static `create` returns that same type. Everything works, but what these names mean is unclear, and a reader cannot match them to Dagger's `Factory`, javax.inject's `Provider`, or the precondition helper without guessing.

The need is readability and consistency. The sibling factories are getting the same treatment: AbsencesPresenterFactory, UploadLayoutModule_ProvidePresenterFactory and LoginModule_ProvidePresenterFactory all move to `dagger.internal.Factory`, `javax.inject.Provider`, `.get()` and `dagger.internal.Preconditions.checkNotNull`. This file should match them, so the whole presenter-factory layer reads the same way.

I'll use fully qualified names in the field, constructor and `create` signatures, and not add an import. That matches how AbsencesPresenterFactory is written, and keeps the edit to a straight substitution. LoginModule_ProvidePresenterFactory imports `javax.inject.Provider` instead, which would also work. Here, though, qualifying in place keeps the file's shape and leaves no stale import of the old name behind.

Several things stay exactly as they are. The argument order to `providePresenter` keeps its six-argument order. The cast to PlanAbsencePresenter and the null-check message text also stay the same. So do the asserts in the private constructor, which run only when assertions are enabled; without them a null provider still fails later, when the presenter is built. Every call still reads each provider afresh and builds a new presenter, so there is no caching to keep or drop. One thing still needs a look: the name of the method that builds the presenter. It has to override `dagger.internal.Factory`'s `get()`, as UploadLayoutModule_ProvidePresenterFactory and LoginModule_ProvidePresenterFactory now do. AbsencesPresenterFactory still declares `a()`, and that needs checking too.

Other code also has to line up. Whatever component or graph calls `PlanAbsencePresenterFactory.create` is probably passing providers of the old type, and those call sites must now supply `javax.inject.Provider` instances. Any consumer that calls `.a()` on the returned factory has to switch to `.get()`. The surrounding wiring probably changes in the same pass, but I'll confirm it compiles as a whole rather than assume it.

A test should create the factory through `create` with stub providers for all six dependencies and call `get()`. It should then check three things. First, each provider is read once per call. Second, the values reach `providePresenter` in order: view, file uploads, API, schedulers, error messages, resources. Third, two calls give two distinct presenters. A second test should make the module return null and check that `checkNotNull` throws, probably a NullPointerException, with the message "Cannot return null from a non-@Nullable @Provides method".